The server list adapter, like the app list adapter, is built on the project's own row adapter and holder classes and its own image loader wrapper. These do not fit the real RecyclerView API: onCreateViewHolder takes a RecyclerView instead of a ViewGroup. The image wrapper is set up by writing placeholder and error fields directly. We want the server list, and the adapters and holders around it, to work on the standard AndroidX RecyclerView adapter and view holder and to load flag images through Picasso. They should then build against the normal libraries, with no private shims.

ServerAdapter now extends RowAdapter and works with RowHolder. Its onCreateViewHolder takes a RecyclerView parent. To show a flag it asks ImageLoader.get() for an ImageRequest and sets placeholderResId and errorResId to the same drawable id, 2131165359, before calling into. These wrappers copy RecyclerView and Picasso in shape but are not them. So the adapter cannot be handed to a real RecyclerView, and its overrides do not match the framework signatures. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, take a ViewGroup parent (which needs the ViewGroup import), and use Picasso.get() with a RequestCreator.

I could keep the wrappers and bridge them to the real classes. But that keeps two parallel hierarchies that every adapter must match. Moving straight to the AndroidX types is simpler. It also means ServerViewHolder and AppViewHolder must extend RecyclerView.ViewHolder, and AppListAdapter needs the same signature change, or the casts in onBindViewHolder fail to compile. For images, the setup becomes calls to placeholder and error on the RequestCreator instead of field writes. The same drawable still covers both the loading and the failed state, so a missing flag still looks like one that is loading.

Some edge cases stay as they are. The adapter still inflates with this.context, and servers is still a public raw List that is read by position. Both must be set before the list shows, as the class comment says. The cast of each entry to ServersModel also stays. It is worth checking which ServersModel resolves here now that the model lives in its own package. A test should bind a row and confirm that the name text matches getServerName and that Picasso is asked for getFlagURL with the placeholder and error drawables set. It should also confirm that onCreateViewHolder returns a ServerViewHolder inflated from server_item2.